The scavenger hunt screen has fallen out of step with the shared app utilities. It still uses old names for the app id, the alert dialog helper and the database list query, so the module no longer builds against them. Opening a nested group also loses the launcher the hunt was started from, so the inner screen does not know which launcher's event it belongs to. Leaderboard rows pass no subtitle text at all. The hunt should build again, keep its launcher through nested groups, and behave correctly end to end under tests.

`ScavengerHuntFragment` currently builds its congratulations URL with `AppConfig.APP_ID`, shows congratulations text through `DialogHelper.show`, and loads child groups with `MelvovioDatabase.queryAllByKey`. These utilities have moved to `AppConfig.appId`, `DialogHelper.showAlert` and `MelvovioDatabase.queryList`, the same renames the sync class is picking up (`EventSettings` in its new package, `getUserEmail`, `ApiClient.request`). I keep each call's arguments and only switch the names, so the URL format, the dialog arguments and the groups query (`parentid` = `groupId`, ordered by `order_value +0 DESC, name COLLATE NOCASE`) stay as they are.

The real behaviour gap is nesting. When a row is a group, the fragment opens `Navigation.SCAVENGER_HUNT` with `groupid` and `isNested` but without `launcherid`. The nested screen probably reads the launcher id from its intent to find the launcher's event, for example for scan enqueueing, so every level below the top loses it. I could look the launcher up again from the group, but passing the fragment's own `launcherId` along is simpler and matches how the top level receives it. For leaderboard rows I pass an empty subtitle instead of `null`. The list adapter probably treats `null` differently from empty text, and that still needs a look.

A Robolectric test should open the hunt from the launcher, open a nested group and assert the started intent carries `launcherid`. It should also check the congratulations URL has `appid` and `deviceid` appended with `&` when a `?` is already present, and that congratulations text shows an alert dialog. Because the app's start imports the event again, the importer must not duplicate id-less rows. That part is handled separately in `DataImporter`.